The town tests cover several jobs but leave out others a player uses all the time: laying a road between two tapped tiles, clearing a dragged area, reading the objectives, travelling to another town from the world map, and disbanding a unit. Any of these could break without a test failing. I want tests that drive each job through the same taps, drags, keys and commands a player would use, and then check the result on the map or screen. The tests must also hold up when a freshly generated map has no town hall.

The existing tests in this class start campaign level 1 through Play.level1() and mostly call HG.handleCommand or Play helpers directly. Nothing so far taps on the map. Road laying and area clearing, though, are driven by MapInputHandler: a press picks the first tile, a second press or a drag picks the other end, and updateTool(6) probably confirms. To reach that path I need a small helper that turns tile coordinates into screen coordinates. The isometric formula (x + y) * 33 and (y − x) * 17 gives that position, and the town's cameraX and cameraY are subtracted from it. The helper sends either handlePress or handleDrag.

To check results I also need a way to count map objects. A count by kind works for roads, kind 192. Passing a negative kind counts objects with no structure, which are probably trees and rocks, and that fits the clearing test. The road test anchors on homeBuilding's width and height. It scans outward for a walkable tile that BoardPath.findPath can join to a tile three rows away. It stops as soon as the screen leaves 5, then expects screen 1 and at least four road tiles. Scanning like this avoids failing just because one fixed tile happens to be blocked on a random map. The clearing test drags from one map corner to the other, so whatever random layout it gets, something loose should disappear.

The objectives test only needs command 11 and the hint text "Build Hut (0/1)". The world map test starts free play with three towns and opens screen 7 with 0x3007. It then tries keys 2 to 5, each followed by 6 to enter. I don't know which direction leads to a neighbouring town, so after each miss it reopens the map. At the end it checks that the current town changed and that the screen is 1. The disband test stocks resources, builds with Play.build(town, 3), and opens the unit list with command 9. It sends command 10 with the last unit's packed position, resumes, and waits until the unit is gone from GameMap.getAllUnits().

Two fragile spots in Play need fixing as well. First, a generated map now and then has no town hall, so homeBuilding is null and the road test would break. level1 and freePlay should therefore restart, up to five tries, until a home building exists. Second, Play.command resumes the loop before running the command. Real input arrives while the loop is held, so command should pause first, wait briefly, run the command, and only then resume. FrontEndTest calls HG.handleCommand bare for its menu commands and should switch to Play.command so it follows the same timing.

The tests should pin down outcomes, not internals: the screen the game returns to, the number of road tiles, fewer loose objects, the exact objectives text, a change of current town, and the unit actually leaving.